When a match countdown finishes, the helper it calls has a name that says it only shows a "match found" state, while it really opens the call screen. The name should describe what happens, in line with the other static match helpers being renamed, so readers stop misreading this flow.

Right now, `MatchCountdownTimer.onFinish` hands the fragment, `tag`, `flag` and `user.getPreview()` to `MatchFragment.showMatchFound`. The class comment repeats that name. The name suggests a purely visual state, but the hand-off is where the call starts, so it misleads anyone tracing the match flow. The static accessors in `MatchFragment` are also losing their `Of` suffixes (`listenForMatchOf`, `requestMatchJobOf`, `showBuyCoinDialogOf` and others), so this is a good moment to name this one by its effect as well.

I'll point the timer at the new name and fix the comment so it doesn't drift. The arguments and their order stay as they are, and so does the assumption that `user` is non-null when `onFinish` runs. The method in `MatchFragment` probably needs renaming along with this, and every other caller of the old name needs a look, since the build will fail on any I miss. Behaviour should not change. A test should check that finishing the countdown still passes the same tag, flag and preview through.